The web help screen's no-network handling leans on vaguely named helper classes. The no-wifi page's reload hook is a generic `ReloadListener`. The "no network" dialog is built through a custom `DialogFactory.Builder` where the platform alert dialog builder would do, and the note text is filled in through a loosely named `formatString` helper. The same kind of cleanup is going on across the account module. The dialog and the reload hook should work as they do today, but the code should read plainly and rely on standard Android pieces where it can.

Today, when the page has no network, WebViewActivity creates a NoWifiPage on first use, gives it a `ReloadListener(this)` and attaches it to the content view. It then lazily builds the NoNetDialogHolder's dialog through `DialogFactory.Builder`, using the `dialog_soft_input` style, the `xn_privacy_no_net_dialog` layout, a title, a "got it" button wired to DialogConfirmListener, and non-cancelable. Afterwards it fills the note and URL text views. The builder calls are exactly the ones `android.app.AlertDialog.Builder` offers: the (context, theme) constructor, setView with a layout id, setTitle, setPositiveButton, setCancelable and show. So I can drop the custom factory and use AlertDialog directly. BaseActivity's loading dialog is moving to AlertDialog.Builder the same way, so the two stay consistent.

I'm giving the reload callback a name that says which screen it serves: `WebViewReloadListener`. It implements NoWifiPage.ReloadListener and holds the WebViewActivity. A generic `ReloadListener` in the shared package reads like the interface itself and is easy to confuse with NoWifiPage's nested type. The note text switches to `getFormattedString` on the activity. I still need to confirm that BaseActivity, or whatever the activity extends, exposes that name with the same (resId, args) behaviour. I should also check that the old `formatString`, `DialogFactory` and `ReloadListener` have no remaining callers before deleting them.

Edge cases: `holder.dialog` is only built while it is null, so repeated offline events must not stack dialogs. `findViewById` on the shown AlertDialog has to still find `note` and `urlTextView` in the inflated layout. A test should open the screen offline and check three things: that one non-cancelable dialog appears with the title, the note and the URL text; that tapping the URL still fires UrlClickListener; and that the no-wifi page's reload still reaches the activity.